When the experience reward dialog closes after a failed claim, or because the user presses the back key, the confirm listener is still handed the original reward bean. The caller then treats it as a reward to pass on, even though nothing was granted. Only the close button correctly reports no reward. Every exit that grants nothing, whether close button, back key or failed claim, should report null to the listener. That way callers never act on a reward the user did not get.

Today ExperienceInfoDialog passes experienceInfo to onConfirmListener in onDismiss. After a successful claim that field holds the claimed reward, and the close button sets it to null. In the claim's onError the dialog calls dismissAllowingStateLoss but leaves the field alone, and the comment there says so on purpose: "leaving the original bean for onDismiss". The back key doesn't touch the field either. So both paths reach onDismiss still carrying the bean that was passed in, and the listener can't tell them apart from a grant.

I'll keep onDismiss as the single place that notifies the listener and just make sure the field is null before dismissal on the no-grant paths. In onError I clear experienceInfo before calling dismissAllowingStateLoss. For the back key I override onCancel and clear it there. I'm counting on onCancel running before onDismiss when the dialog is cancelled, which is probably how DialogFragment behaves, and the test will check that. Calling the listener directly from each path would risk firing it twice, since onDismiss still runs. The KDoc on onDismiss and the onError comment both need updating to the new contract.

The test needs a logged-in user so the claim request is actually made. It points the claim at a LocalServer with no routes, which should give a 404, clicks tv_btn_confirm and waits until the listener has been called. Then it shows a fresh dialog, calls onBackPressed on its Dialog and idles the main looper. The test should pin down that the listener received exactly null, null, one value per dialog, so a double call or a leaked bean fails it. It clears the user afterwards.